The saw's sweep animation reads scene fields whose names no longer match what they hold: how long one move takes, the longest allowed move, and how far the saw travels vertically. Rename them across the sweep legs so the code reads clearly, without changing how the saw moves.

Each sweep leg (left, right, up, down) resets the next modifier from shared scene fields in its onModifierFinished. The left leg re-arms sawiModifier only while scene.sweepDuration is at most scene.sweepLimit, from sawiBaseX to sawiBaseX plus shakeAmplitude and from sawiBaseY to sawiBaseY plus half of scene.sweepHeight. The values are fine, but the names suggest a sweep-specific timing and height. The duration is really a per-move time with a ceiling, and the height is how far the saw travels. So I rename them to moveDuration, maxMoveDuration and sawiTravel rather than only adding comments or keeping aliases. Two names for one field would drift apart.

This is a pure rename. The comparison stays inclusive (<=), and every reset keeps the same arguments in the same order, including the /2 half-height points. The declarations in the scene class and any other code that writes these fields have to change too, and I still need to look for those. The in-code comments that name the old fields get updated as well. A check should confirm that the chain visits the same positions with the same timing, and that it stops after the leg where the duration first goes past the maximum.